The game scene screen has no way to show a box over the map that takes the player's key presses while it is open. Several menu actions (resume, close, slot adjust, use item, remove item) were written against a scene that can hold such a popup, remember the last and repeated key, hide or empty the game menu, re-request the player's data and re-centre the camera. Today the scene offers none of this, so those actions cannot work with it. The scene should support all of it.

Right now the scene's update loop runs the characters and EffectManager and then calls centerOn with the player's position. paint draws the world, the quick slots and the messages. handleKey hands keys to the Screen base class and then handles the 2, 8, 4 and 6 direction keys. Nothing can sit on top of the map and take input. The action classes now take this class as their screen and expect a popup field, lastKey and repeatKey, rebuildLayout, hideMenu, clearMenu and a static reloadScreen. ResumeTask also reaches hideMenu and clearMenu through Game.scene, so those must be instance methods.

I'll add a nullable popup of the new Panel type. While it is set, update ticks it and paint draws it after the quick slots and before the messages. handleKey stores every key in lastKey first. With a popup open it sends the key to popup.keyPressed and returns true, so neither the base class nor movement sees the key. Storing the key before that check matters. ResumeTask clears popup and then replays lastKey through handleKey, so a key that was swallowed while the popup was open still reaches the game once. Both key fields start at -1, and ResumeTask replays only if one of them is not -1.

The camera centering moves into rebuildLayout, and update calls it, so the behaviour each tick does not change. reloadScreen only calls Packet.requestSelf. hideMenu clears Game.dialog only when it is Game.menu, so any other open dialog stays. clearMenu sets Game.menu.items to null. Whatever reads items later probably needs a null check; I still need to look at that. A test should pin down three things: an open popup takes every key and movement does not happen, lastKey is recorded in both cases, and hideMenu leaves other dialogs alone.